On touch phones, the game menu's room list can only be moved between games with the left and right keys. A player without a keypad has no way to browse other games' rooms. Tapping the arrows drawn at the top of the screen should switch games, the same as the keys.

Right now the room list in the game menu changes game only on the LEFT and RIGHT key events. GameMenuTest already checks that LEFT brings back the rooms 401 to 404 titled "Phòng Tiến lên miền Bắc". The arrows in the top corners are probably drawn but not yet tied to pointer handling. I want a tap near the top-right corner to do what the right key does and a tap near the top-left corner to do what the left key does. That way both input paths go through the same game-switching code rather than a second one, and the busy state and room loading behave the same.

The test needs a way to send pointer events. I'll add a tap helper to AppDriver. Like the key helper, it waits out BigOneApp.transitionTimer, then calls pointerPressed and pointerReleased on the display. The test taps 5 pixels in from the right edge and 5 from the top, expects rooms 501 to 504, then taps at (5, 5) and expects 401 to 404 again. The tap regions on the canvas itself still need checking.